Across the activities and their Robolectric tests, every findViewById result is still cast explicitly to CheckBox, Button, SeekBar, TextView and so on. On the current SDK these casts are redundant and draw lint warnings. The code should read cleanly with no behavior change.

In this test class, both tests fetch the checkbox with an explicit (CheckBox) cast on activity.findViewById(R.id.checkBox1). The cast probably dates from when findViewById returned a plain View. Newer API levels make it generic, inferring the type from the assignment target, so the cast now does nothing except trip a redundant-cast warning. I'm removing it here and in the matching spots in RotationLockConfig, MainActivity, FlashlightActivity, TaskManager, NetworkStateConfig, ConfigurationActivity, ListAdapterCollapsed, and their tests. I'm not adding a helper or switching to view binding. That would be a bigger change than simply dropping the casts.

One edge case needs care. Type inference works only when there is a target type: an assignment, an initializer or a return. Bare chained calls such as findViewById(R.id.btn_kill).setOnClickListener need no cast and stay as they are. An inline cast used only as an expression would still need one. The build needs compileSdk high enough for the generic signature, which I still need to check. Behavior is unchanged, so the existing assertions on isChecked and the settings values already cover this. No new test is needed.